Clearing the static per-voice MIDI tick counters between tests only happens inside PlaybackTest's open helper. Other tests that launch the app under the shared Android test rule can inherit stale ticks from a previous test's parse. Every test should start from clean tick state.

Today PlaybackTest.open disposes the ScreenSolfa screen models and clears MidiPitch.nextTick before it builds the activity. AndroidAppRule's finally block only idles the main looper, disposes ScreenSolfa from the ScreenModelStore and stops Koin. The tick counters are static. A parse clears them only when its own Solfa has parsed before, so a fresh Solfa in the next test starts from the last test's ticks. That cleanup belongs with the rule's other teardown, so it covers every test that uses the rule, not just the ones that go through open.

I'll clear MidiPitch.nextTick in the rule's finally, after disposing ScreenSolfa and before stopKoin. Then I can drop both the clearing and the now-duplicate ScreenModelStore.onDispose from PlaybackTest, along with their imports. Cleanup still runs when a test throws, because it sits in finally. I should check that PlaybackTest actually runs under AndroidAppRule, and that any other place resetting nextTick still makes sense. A test should open two songs in consecutive tests and check that the second song's ticks start from zero.